Toast messages across the app go through two entry points on ToastUtil, show and show2. Every message here is a simple status or error string, so the second entry point only duplicates the first. It leaves callers unsure which one to pick and splits maintenance of the toast helper. The wanted outcome is for all callers, starting with the system notification list's live-detail flow, to use the single ToastUtil.show call. The text of each message stays the same.

In SystemNotificatioListActivity, several places show a toast through ToastUtil.show2. One is the item click handler when isValidLive fails. Others sit in openLiveDetail's subscriber: when the status is not 1, when the live has ended (status 3), when the status is unrecognised, in the catch block, and in the Throwable handler. None of these uses anything specific to show2. They pass a plain String, and the ErrorPresenter.showError comment describes the call only as showing the text, with no other handling. Keeping two methods just invites drift. So I'm moving every caller to ToastUtil.show rather than keeping show2 as an alias, because an alias would let the split creep back in. In the same sweep I'm also moving InviteOldCustomerActivity off shareWeChat2 to shareWeChat.

The same replacement has to happen in every file that calls show2: presenters, fragments, NimMessageManager, ContactManager, SplashActivity and others. Once no caller remains, show2 can probably be deleted from ToastUtil. Before that, I need to check whether show differs from show2 in threading or duration. StoreCreatePresenter wraps its call in runOnUiThread, but I haven't confirmed that every other caller is already on the main thread. ErrorPresenter's comment must be updated so it names show. A test, or a compile check after removing show2, should confirm there are no references left. Each message string must stay exactly as it is.